The transfer calls made for PasswordPresenter go to the wrong service methods. Mode 0 calls checkTransfer and mode 1 calls verifyTransfer, but mode 0 should add transfer coins and mode 1 should check the transfer password. Until this is fixed, the transfer and password-check flows hit the wrong endpoints. The class comment should also describe the corrected mapping.

Right now TransferApiCaller switches on mode. Case 0 calls checkTransfer and case 1 calls verifyTransfer. The default branch, which covers every other value including negatives, already calls addTransferCoins. Each branch passes the request data, the headers and the continuation, and throws if prefs is uninitialized. The real operations are addTransferCoins and checkTransferPassword, so the two explicit cases point at the wrong names. I'll point case 0 at addTransferCoins and case 1 at checkTransferPassword, and rewrite the class comment to match.

Case 0 will then do the same thing as default. I could fold it into default, but I'll keep it as its own case so each mode's meaning stays explicit, in line with the sibling callers. The prefs check stays as it is in every branch. The service interface probably needs to declare both methods, and the callers that build this class likely need a look to confirm what each mode is meant to do. The other callers for AmountPresenter and RegisterPresenter2 get the same kind of correction. A test should check that mode 0 calls addTransferCoins, mode 1 calls checkTransferPassword, and modes 2 and -1 call addTransferCoins, each with the request data and headers.